The onboarding and login screens no longer build against the current version of our shared UI widgets and helpers. On the splash tutorial, the page indicator calls fail to compile. The screens need to build again and behave as before: right dot count, dot following the page.

Right now SplashFragment drives anyViewIndicator through setItemCount, called with splashAdapter's itemCount or 0, and through setCurrentPosition inside handlePosition. The indicator's API has probably moved to mutable Kotlin properties, currentPosition and itemCount, so those setter calls no longer resolve. Other screens hit the same kind of break: LoginFragment, LoginInvalidCallUsFragment, OnBoardingFragment and OTPFragment now use extension-style helpers, property assignments or renamed dialog arguments. So I am adapting the call sites, not adding shims inside the widget, which would leave two ways to do the same thing.

The meaning does not change. The count is still set before handlePosition(0), and it still falls back to 0 when the adapter is null. handlePosition still updates the indicator before it sets the btnSubmit text. I should confirm that assigning itemCount still redraws the dots the way the old setter did. A test should check that the indicator shows three dots starting at position 0, that the dot moves on swipe, and that get_started appears only on the last page.